The resend-OTP checks in the sign-up and edit-profile verification tests do not really prove that tapping resend sends a new message. They only compare the last code object with the earlier one. A resent code can repeat the old value, and the checks should pin down that exactly one more code went out to that mobile number.

Today both tests read `server().lastOtp(mobile)` before tapping `btn_resend` and then compare it with the new value using `!=`. That compares String references, not contents. It passes whenever the fake server hands back a different object, even one with the same digits, so it says little about a resend. Switching to `equals` would not fix it. The server can pick the same code again, and then a correct resend would fail the test at random. What matters is that a message was sent, not what the digits are.

So I want the test server to count, for each number, how many codes it has sent. I'll add a `codesSent` lookup and record the count before the tap. The sign-up test asserts after the "OTP Sucessfully Resend" toast. The edit-profile test waits until the count equals the old value plus one. Requiring exactly one more send also catches a double send. The later steps that read `lastOtp` stay as they are. The server helper still needs checking, so that every send path, the first one included, bumps the count for the right number.